The Nike fragment's loading routine is named getAdidasMain, as it is in the New Balance, Asics, Pony, Renoma and Reebok fragments. This misleads anyone reading or debugging the tabs into thinking they load Adidas items. Each brand fragment's loader should be named after its own brand, with behaviour unchanged.

In NikeFragment, the private getAdidasMain is called from onStart and from the "SettingUp" timer. That timer fires 200 ms after the tab becomes visible and posts the call to the UI thread while the view exists. Inside, the function fetches from the network only when the shared G.FirstPageMainItem list is empty. Otherwise it filters that list and builds NikeFragmentAdapter with the "Nike" title. Nothing in it concerns Adidas except the name, which was probably carried over between these similar fragments. The RecyclerView id rvAdidas and the local rvAdidas also carry the Adidas name, but I am leaving those as they are for now. Renaming the view id would touch the layout as well, and that is a separate change.

I am renaming the function to getNikeMain and updating both call sites and the comment that mentions it. In the other brand fragments I am applying the same pattern: getNewBalanMain, getAsicsMain, getPonyMain, getRenomaMain and getReebokMain, including Reebok's extra call in onResume. The function is private, so no outside callers can break. Behaviour stays the same, so a test only needs to confirm that the build compiles and that each tab still loads its filtered list on start and on becoming visible.